QueryResultSet is hard to read and review in a few places. The constructor's ResultBase parameter is called `rb` but is stored as `query`. buildColumns takes its ResultBase as `q` and keeps the per-column reference in `itf`. The boolean-marker handling uses a throwaway name, `val2`. There is also a redundant `(Object)` cast before converting the formatted string, and the column index is written as `i + 1 - 1`. I'd like these cleaned up so the names say what the values are and the expressions say what they mean. Behaviour must not change.

Today the constructor takes a ResultBase named `rb` and immediately assigns it to the field `query`. A reader has to connect two names for one concept. buildColumns does the same thing with a parameter `q`. Inside its loop it declares `itf` for the ItemReference returned by NameMapper.findReference, and only the table name is read from it. In the value-mapping path, the string that might be one of the markers "__0_false__" or "__1_true__" lives in a variable called `val2`, which says nothing about its role. None of these names is wrong, but together they make the code harder to follow than it needs to be.

I'll rename the constructor and buildColumns parameters to `query`, matching the field, so the name means the same thing everywhere in the class. In the constructor the assignment becomes `this.query = query`. That is fine, because the explicit `this.` already distinguishes field from parameter. `itf` becomes `reference` and `val2` becomes `textValue`. In buildColumns, every use of `q` in the guard has to move to `query`: the null check, the getItems null check, and the size comparison against colCount. The same goes for the argument to findReference. Missing one would not compile, so the compiler catches partial edits.

Two expressions also carry noise. `valueConverter.convert((Object) strValue, dataType, precision)` casts a String to Object explicitly. Dropping the cast is only behaviour-preserving if overload resolution still picks the same method. If convert had a String overload alongside an Object one, removing the cast would silently switch to the String version. I need to check the converter's declared overloads before dropping it. If there is only one convert taking Object in that position, the cast is pure noise. Separately, `i + 1 - 1` passed as numberOfColumn is just `i`. The javadoc already says columns are numbered from zero, so writing `i` makes the code agree with its documentation.

I am not choosing a bigger restructuring, for example folding the repeated `textValue != null` checks into `"__0_false__".equals(val)`. That would be reasonable, but the task is renaming and clarity, and keeping the condition shape identical makes it obvious nothing changed. The other ColumnInfoImpl arguments and the table-name fallback logic stay as they are. No other files need touching, since parameter and local names are not part of any caller's contract.

Existing tests should pass unchanged. A test worth having pins down that buildColumns numbers columns from zero. It should also check that the table name comes from query items when the item count equals the column count, and otherwise from metadata. For the value path, the two markers should still become Boolean false and true, with other strings passing through.